The logout handler, like several other listeners, still uses bare magic numbers: 0 for the shared-preferences mode and 268468224 for the intent flags. A comment has to explain what the flag value means. Readers should see named Android constants instead, with the logout behaviour left exactly as it is.

Today the logout click clears AppUtils.accessToken and DataBank.currentUser. It writes an empty user_access_token into the "englishappsbd" preferences, opened with mode 0. It then starts IntroActivity with flags 268468224 and finishes the activity. The comment says that number is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. Mode 0 is Context.MODE_PRIVATE, so both can be replaced by their named constants without changing values. That needs an android.content.Context import, and the comment can drop the numeric explanation while keeping the point about the cleared back stack.

I am doing the same cleanup across the related listeners, so every place that opens "englishappsbd" reads the same way. Other bare values there get the same treatment: setVisibility(0/8) becomes View.VISIBLE/View.GONE, and Toast duration 0 becomes Toast.LENGTH_SHORT. Behaviour must not change. A test should check that after logout the token preference is empty, IntroActivity starts with exactly NEW_TASK and CLEAR_TASK set, and the activity finishes.